The room and stake screens are full of explicit casts such as (RoomInfo) on elements taken from lists whose element type is already known. The same pattern shows up across the app for match info, point slabs, player details and views. These casts add noise, trigger redundant-cast warnings, and hide real type issues. The code should read the elements directly, with behaviour unchanged.

In StakeSelection, three loops walk roomDetails.getRoomPlayerDetails(). One collects min and max bets. One picks the special room, taking the first room with getRoomType() == 2 or else falling back to the last room. The third reads min and max values again. Each loop casts get(i) to RoomInfo, which is probably redundant because the list is typed, likely as a List<RoomInfo>. That needs a quick check before the casts come out. If the getter returned a raw list, removing the cast would break the build. I keep the rest of each loop exactly as it is, including the fallback-to-last-room logic.

The same cleanup belongs in Rooms, RoomUnlock, RoomTabs and MainActivity, wherever typed getters (room info, match info, point slabs, player details) or findViewById results are cast needlessly. I won't add suppressions or change any logic. Because the change has no runtime effect, a test only needs to confirm that stake selection still yields the same min/max lists and the same special room for a list with a type-2 room and for one without.